Several command classes each define their own small private helper for translating '&' colour codes, or call ChatColor.translateAlternateColorCodes inline. This duplication clutters every command and invites drift. Colour translation should come from one shared place that every command uses, so the leaderboards and kit commands format messages the same way and new commands don't have to copy the helper again.

Right now LeaderboardsCMD prints its usage block through a private method c that wraps ChatColor.translateAlternateColorCodes('&', s). KitCMD has the same kind of helper and also calls translateAlternateColorCodes directly for its "Could not find" messages. Both classes extend CommandBase, so the natural home for a single translator is CommandBase itself, as a method named color. That beats a static utility class because every command already inherits from the base. I'm assuming CommandBase gets that method in the same change. I still need to check that it uses the same '&' character, so the output stays identical.

In LeaderboardsCMD, the six usage lines switch from c to color. The private c goes away, and so does the ChatColor import, which nothing else in the file should need afterward; I'll confirm that before I remove it. KitCMD gets the same treatment, including its inline calls. Behaviour should not change. A quick check is that running /leaderboards with no arguments as a player still prints the coloured usage block, and that a kit command given an unknown player still prints the red "Could not find" message.